The Robolectric host that drives the app from standard input gets stuck on several screens. When the app asks for a picture from the gallery or the camera, nothing answers, because there is no media store with images in it. Popup windows such as choosers, drop-downs and overflow menus are not printed, cannot be tapped and are missing from the saved screenshots. Long lists cannot be scrolled, and rows below the fold cannot be tapped. Fields can only be found by id, not by hint, and when several views share a label only the first can be picked. Toasts that use their own view print as null. The host needs to handle all of these so a person can walk through every screen.

Today the host hands every started activity for result to start(), except the permission request, which it answers itself. A gallery pick or camera capture therefore becomes a real start of an activity that does not exist, and the app never gets a picture back. I want to answer ACTION_GET_CONTENT with a content Uri, and ACTION_IMAGE_CAPTURE by writing bytes to the EXTRA_OUTPUT Uri and returning RESULT_OK. For those answers to mean anything, the Uri has to resolve. So I register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. In onCreate it paints three plain-colour PNGs into DCIM, and it serves them through query and openFile. query returns the newest image first, matching the usual sort by date. It supports both the whole-table Uri and single-id Uris, and falls back to a default projection when the caller passes none. Faking just the result Intent without a store is not enough, because the app probably also lists thumbnails from the store.

Popups are the next gap. window(), tap() and the printout only know about dialogs and the activity. Robolectric's application shadow tracks the latest PopupWindow, so I treat a popup that is still showing as the top layer, above any dialog. Touches go to the popup content view's root, "back" dismisses the popup, the printout adds a popup section, and save() draws it at its WindowManager.LayoutParams x and y after resetting the canvas matrix. Because tap() currently repeats the routing to dialog or activity inline, I move that routing into one touch() helper that also recycles the event. The new drag code then reuses it.

Scrolling is a new "scroll <view id> <screens>" action. It draws a finger from the bottom of the visible rect to the top, or the reverse for a negative count. There are ten moves, then a 200 ms hold before the lift, so the velocity tracker sees no fling and each step moves about one screen. Separately, tap() now checks getGlobalVisibleRect. If the view is hidden or clipped, it calls requestRectangleOnScreen and lets the looper run before tapping. Otherwise the tap coordinates would land outside the window.

find() used to check the id, then exact text, then contained text, and a byIdOnly flag skipped the text checks for fields. I rework it into passes: id, then hint (fields only), then exact label, then contained label. It also accepts a "#n" suffix to choose the n-th match, since list rows often share a label. The label logic moves out of print() into label(), so matching and printing agree on what the screen shows. The label now also covers clickable views that have only a content description, such as an overflow icon, and ImageViews inside an AdapterView, so gallery grid cells are visible and tappable. The hint only counts on a field pass, because a hint on a plain TextView is not what a user reads.

For toasts, getTextOfLatestToast is null when the app builds a custom view, so I gather that view's TextView texts instead. One edge case stays: the popup is looked up as the latest popup window, so an older popup still showing beneath a newer dismissed one is ignored. That seems acceptable for a manual host.

Since this class is kept out of the normal test run, checking means running it with -Dtest=Host. I would confirm that picking an image returns content for id 1, that a camera capture writes the same PNG to the output Uri, that a popup item can be tapped and appears in the screenshot, that a scroll of one screen moves a list without a fling, and that "#2" picks the second matching view.